The session manager that routes contact taps, new-message requests and picked media is hard to read because its names don't match what it does. The listener's parameters are called display name, address field and photo URI, but callers pass address, photo URI and name. The boolean "exists"/"newContact" actually decides whether a thread's conversation opens or only its contact card. Fields named notifier, settings, contactLoader and messageStore hold the new-message tab, tab navigator, composer and home screen. Every name should say what it holds, with no change in behaviour.

Right now the class keeps four collaborators under names that describe something else. `notifier` is a `NewMessageTab`, `settings` is the `TabNavigator`, `contactLoader` is the `ComposerTab` and `messageStore` is the `HomeFragment`. Its contact callback is declared as `onContactSaved(displayName, addressField, photoUri, recordId, exists)`. The home list calls it with the item's address, photo URI, name and thread id, and `true`. The conversation's info button calls it with the same kinds of values and `false`. So `displayName` actually holds an address, `addressField` a photo URI and `photoUri` a name. The flag does not say whether a contact exists. It chooses between building a `ConversationTab` and showing a `ContactCard`. `loadContact(uri, addressOnly)` only forwards to `ComposerTab.setMedia`, and its boolean is really whether the picked media is an image.

This comes from names that drifted away from the values flowing through them, not from a logic fault. I traced each call to confirm that. The manager passes its parameters on to `ConversationTab` in positions that line up with that constructor's own mislabelled slots. The address reaches the constructor's `name` slot, the photo URI reaches `avatarUri`, and the display name reaches `title`. `ContactCard` likewise gets the address, then the name, then the photo URI. The screens already behave correctly. Only the labels mislead.

So I rename and do not reorder. One option would be to reorder the listener's arguments so the old names become true, but then every caller changes in a way that is easy to get wrong and gains nothing. Instead I keep the argument order the callers already use: address, photo URI, name, thread id, then the flag. The parameters get those names, and the flag becomes "open the conversation". The listener methods also get names for what they trigger, opening a contact and opening a new message, in place of "saved" and "done". The forwarding method is named after the composer call it makes, with the flag named for the image case. Fields take the names of their types.

The renames spread beyond this file. The `ContactActionListener` interface changes its two method names and its doc comment. The callers in `HomeFragment` and in `ConversationTab`'s info click move to the new method names. `ConversationTab`'s own fields and constructor parameters become address, photoUri, name and threadId. Its "title wins over name" rule then reads as "name wins over address". `MainActivity.onActivityResult` calls the renamed media method, and its `b`/`b1` locals become "media picked" and "is image", with the doc comment updated to match. I still need to check whether anything else implements `ContactActionListener` or calls `loadContact`, and whether `ContactCard`'s parameter names agree with the address, name, photo URI order.

The edge cases stay where they were. The 20 s MMS fallback timers still check the new-message tab for null before adding the entry again. `releaseSession` still nulls the new-message tab only for session 1 and resets the composer for 1, 2 and 4. The comment there now says "new-message tab" instead of "notifier". An empty photo URI still shows the default contact icon inside `ConversationTab`, and an empty name still falls back to the address.

A test should pin down that nothing moved. Tapping a home row must build a conversation whose header shows the name, or the address when the name is empty, and whose messages load for the tapped thread id. The info button must show a contact card with the address, name and photo in the same places as today. A size-rejected pick under codes 3 or 5 must still reach the composer with a null URI and the image flag false.